Several parse methods in ParseUtil log the wrong method name when they fail. Their catch blocks appear to reuse error messages copied from neighbouring methods. So the logged "解析…出错" line often names a different parser, such as parseProductRunnable, parseListInformationRunnable or PropingLunInfoRunnable. When a response fails to parse, the log points whoever is debugging at the wrong method, and sometimes two parsers report the identical message. Each parser's error log should name the parser that actually failed, so a failure in the log can be traced straight to its source.

Each parse method in ParseUtil catches Exception, clears its result list or map, and logs under the tag "DYL" with a message of the form "解析<name>出错". Several of these names are wrong, probably from copy-paste. The catch near line 201 and the one near line 303 both say parseProductRunnable. Two methods log parseListInformationRunnable. The customer-server and message parsers both log PropingLunInfoRunnable. Another logs parseProductQuestionRunnable_Relate, and the config-menu parser logs parseListIpWebRunnable. Because the strings collide, the log cannot tell you which parser failed.

The fix is to make each message name its enclosing method. The correct names come from the surrounding methods: parseAIProductRunnable, parseJSPProductRunnable, parseInformationDetailRunnable, parseInformationProduct, parseProductQuestionRunnable, parseCustomerServerRunnable, parseMessageRunnable and parseConfigMenuRunnable. I still need to check each one against the real method signature, since the enclosing method headers fall outside the hunks I'm working from.

I considered building the name at runtime, for example from the stack trace or by passing it in. That would add machinery to every catch block and would not match the plain-string style used everywhere else, so literal strings are the simpler and more consistent choice. Behaviour stays the same otherwise: the clear() calls, the return values and the "DYL" tag are untouched, and only the text changes. Other catch blocks in the file may have the same problem, so I should scan the remaining MyLog.e calls while I'm in there.

There isn't much worth unit-testing here. The useful check is manual: feed a malformed payload into one of these parsers and confirm the log line names that parser. It's also worth confirming that no two catch blocks share a message anymore.